The bookmark screen's code uses misleading names. The field that holds the HistoryManager instance is called bookmarkStore, even though it is the navigation history and is only read to find the entry currently on screen. The list that loadBookmarks builds is called historyList, even though it holds bookmark rows. Anyone reading the code is pushed toward the wrong idea of which object does what. The names should say what each thing actually is. Behaviour must not change.

BookmarkActivity keeps a HistoryManager in a field named bookmarkStore. In onCreate it fills the field from HistoryManager.getInstance(). It then reads the field with get, size and getPosition to pick out the current entry, at index size minus position minus one. That entry is only checked against Bookmark to decide whether the button is disabled. The actual bookmark storage is the Bookmark class and its getAll, so bookmarkStore names the wrong concept. In loadBookmarks, the local historyList collects one map per Bookmark, holding the title, the arrow drawable and the bookmark itself. That is a list of rows for the adapter, not history.

I'm renaming the field to navigator, since HistoryManager tracks where the user is, and the local to rows. CommentActivity holds the same HistoryManager under the same misleading name and uses the same index expression, so it gets the same rename. That keeps the two screens consistent, and CommentActivity's comment already refers to the bookmark screen's indexing. Wrapping HistoryManager or pulling the index expression into a shared helper would go beyond a rename, so I'm not doing that here. The other cleanups in this batch are separate misnamings, such as keyCoder, postView and resIds, and they are independent of this one.

Both renames are private or local, so nothing outside the class should reference them. The compiler will confirm that. The selection index, the map keys and the error-path return of partial rows all stay exactly as they are. There is no logic to test beyond what already exists. A check that the list still shows each bookmark's title, and that the button state for the current entry is unchanged, is enough to guard against a slip.